The Java composable bodies for the notes list still import the raw `theme.AppColors` class for their colors. Kotlin UI code gets its colors from `app.ui.theme`. All UI code should reach theme colors through the `app.ui.theme` entry point, with exactly the same colors in light and dark mode.

`SearchIconContent` draws the leading search icon through `IconJava`. It passes no content description and tints with `AppColors.getInkMuted(composer)`, imported from `theme.AppColors`. That makes it, and its siblings (trailing search icon, clear icon, title text, update banner close), depend directly on the lower-level color class. Kotlin callers go through `app.ui.theme.SolvoLiaColors` instead. I want one name for theme colors in both languages.

I could write a Java-facing static wrapper in `SolvoLiaColors` for every getter, but that duplicates each color. Making `SolvoLiaColors` extend `theme.AppColors` lets Java resolve `SolvoLiaColors.getInkMuted(composer)` to the inherited getter, so nothing is copied. That probably needs `theme.AppColors` to be open, which I still need to check.

The tint must stay the same getter, with the same light/dark choice. Kotlin callers will use an `AppColors` alias for `SolvoLiaColors`. A test should confirm the icon's tint matches `inkMuted` in both themes.